Several component types the journey server sends are still switched off in the component factory, so screens that use them render without those pieces. The affected types are "badge", "fork", "confirm", "icon_text", "icon_details", "powered_by", "multiple_choice", "multiple_choices", "notify", "action_paragraph" and "section_header". Users lose headings, badges, notification rows, provider logos, choice lists and fork/confirm prompts, and journeys that depend on a choice or confirmation cannot go on. These types should build and show like the ones already enabled. The other types still marked pending should stay as they are.

Right now the factory's big switch has a case for each of these type strings, but the creation call inside each one is commented out behind a //PENDING marker. The case falls straight through to break and no component is assigned. The matching private static creator methods are commented out the same way, and so are the imports for their classes. What the caller does with an unassigned component probably means the element is silently skipped, but that path still needs a look. The visible effect is that these elements just never appear.

The cause is simply that every reference to the classes behind these types is parked behind //PENDING. Some of them now exist or are being written: a badge that shows the title in a small tag, a section header with title and detail, a powered-by row with title and centred logo, an icon-with-text row, and a notification row with icon, title and detail. They extend BaseComponent and take the usual context, parent, component data and Bus. The fork, icon details, multiple choice, multiple choices and action paragraph classes also have to be present in their packages. I need to check each one and its constructor signature before I switch it on.

I'll re-enable the existing creator methods and the calls to them rather than writing new ones inline in the switch. I also don't want to introduce a registry or reflection-based lookup, though the uniform constructor shape might invite that. Every working case already goes through a small create method, and keeping that pattern means the remaining pending types can be switched on the same way later. "fork" and "confirm" keep sharing one case and both build the fork component, as the nearby comment about ConfirmComponent describes. I won't touch that decision here. Everything else that is still pending stays commented out, including the image-text, sort, chart and listing variants.

There are edge cases in the new classes. If the rich title object is present it wins; otherwise the plain title is used, and a missing or empty title becomes an empty string rather than null. The section header and notify rows treat the detail the same way. Where an icon is expected but missing, the icon view is hidden rather than left blank. Icon text and notify pass the component's action to setAction, so a row with an action acts as a button. I need to confirm that setAction copes with a null action on rows that have none.

Beyond the factory and the new classes, the layouts have to exist with the right view ids for the generated bindings. Those are badge_component with a badge view, headerview_component with title and detail, provider_component with title and icon, icon_text_component with title and icon, and notify_component with title, detail and icon. Any styles or drawables those layouts use come along too. Imports must match the real package names, or the build fails on the first one that is missing.

A test should feed each newly enabled type string through the factory and assert that it gets a non-null instance of the expected class. "fork" and "confirm" should give the same type. For the new components, it should check that an empty title shows as empty text, that a missing icon hides the icon view, and that a present action makes the row clickable. One more check should confirm that a type still marked pending, such as "sort", still produces nothing, so the change stays inside the intended set.